Messages with custom visibility (whereflag 1) are hidden from the wrong people. A user whose id happens to be part of a longer id in the whereuid list, such as 12 inside 123, is filtered out by mistake. Only users actually listed should be hidden.

In ParseMsgsTask, when dataBean.whereflag is 1, I turn dataBean.whereuid into a string and skip the message if that string contains currUserId. That is a plain substring check, so the id 12 matches a list holding only 123, and 3 matches 123 as well. The existing comment even admits this. I need the id to match only as a whole token. I don't know for sure which separator whereuid uses; it may be commas or the string form of a list. So rather than splitting on one guessed delimiter, I require that no ASCII letter or digit sits directly before or after the id.

Negative lookbehind and lookahead do this for any separator, including brackets, commas and spaces, and also at the start and end of the string. I pass currUserId through Pattern.quote so that any regex metacharacters in it are treated literally. This needs a java.util.regex.Pattern import. Compiling the pattern inside the loop costs a little, but it stays simple. Tests should cover "12" against "123" (no skip), "12" against "123,12" (skip), a single exact id, and ids at the start and end of the list.